The uninitialized-adapter guard in ClassScheduleActivity's onCreate, like its counterparts across the app, calls an opaque helper, f5.b_2.V. A reader cannot tell what that call does or what it throws. The guard should use the standard Kotlin runtime call for an uninitialized property, so the failure is clear from the code.

Right now onCreate checks whether scheduleAdapter is null before it assigns it to classScheduleBinding.mAdapter. If it is null, it calls f5.b_2.V("adapter") and then throw null. The nearby comment says this ends onCreate with an exception before any observer is registered. The name f5.b_2.V says nothing about what it does. The same helper class appears across sibling screens as V, l, n and o, so the call behaves the same everywhere. I'll name it Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. Pointing straight at the Kotlin runtime is clearer than wrapping or renaming the helper.

The behaviour I want to keep is the exception type and the "adapter" message, so I'll leave the throw null after the call in place. The other screens get the same treatment, and the remaining helper calls map to checkNotNull and its related methods. A test should check that onCreate with no adapter throws UninitializedPropertyAccessException naming "adapter" and registers no observers.